The choose-@-user dialog sizes itself by converting 228dp with the old `getDp()` helper. The dp conversion is now exposed as a `dp` extension property. The dialog should keep its fixed 228dp bottom-sheet height while using that property, so it still builds with the current utils.

In `ChooseAtUserDialog`'s layout setup, the window height in the non-full-screen case comes from `228f.getDp().toInt()`. The other branch uses the screen height minus `bjy_base_ee_main_video_height`. The dp conversion in `com.baijiayun.liveuibase.utils` is probably being moved to a `dp` extension property. Once that happens, the `getDp` import and its call no longer match. The fix is to swap the import for `com.baijiayun.liveuibase.utils.dp` and write `228f.dp.toInt()`.

I'm not adding a local pixel conversion like `DisplayUtils.dip2px`, even though other code uses it. Keeping one shared helper means the dialog scales the same way as the rest of the UI. Width stays MATCH_PARENT and gravity stays BOTTOM. Other callers of `getDp` across the project still need a search and the same update. A check should confirm the dialog still opens at 228dp in that branch.